The geocoding task and the map-ready callbacks build the camera position with opaque one-letter calls such as `new com.google.android.gms.maps.model.c().a(...).a(...).a()`. Readers cannot tell what is set. The code should use the readable Maps API so the camera setup can be followed and maintained.

After every lookup, GeocodeTask's onPostExecute hides the progress bar and clears focus on the search field. When the address is non-null, it builds a CameraPosition through the class `model.c`, whose chained `a` calls are overloaded by argument type. The LatLng overload sets the target, the zoom value sets the zoom, and the no-argument call finishes the build. It then passes the result through `com.google.android.gms.maps.b.a` before calling `owner.map.a`. That works, but nobody can read intent from it. I'll switch to CameraPosition.Builder with target, zoom and build, and use CameraUpdateFactory.newCameraPosition, adding its import.

The same pattern appears in both map-ready callbacks, so I'll change them all together and keep the behaviour identical. The target is still the address coordinates and the zoom is still `owner.zoom`. I'm leaving the `map.a` call itself as it is, because its readable name is unclear to me and renaming it is a separate step. I'll also leave the MarkerOptions chain and the `maps.j` callback interface alone for now. A test should check that after geocoding the camera centres on the returned latitude and longitude at the owner's zoom, and that a null address leaves the camera untouched.